The step status enum is still written against the old DeLorean colour names. These are the semantic names such as surfaceSubtle, accent, contentPrimary, contentSecondary, contentTertiary, brandLight and alert, read straight from DeLorean.color. The rest of the design system is moving to the palette under DeLorean.styles.color, so this file falls out of step with the other components.

Please move every status (INFO, SUCCESS, ACTIVE, ERROR, ALERT, DEFAULT) onto the new palette without changing what each status is meant to look like.

The enum is also marked internal. It should be usable from outside the module.

Today StepStatus is an internal enum. Each entry fixes four colours: iconBg, iconTint, titleColor and messageColor. All of them are read from DeLorean.color when the enum class first loads, as the kdoc above it says. The names are semantic: surfaceSubtle, accent, contentPrimary and so on. The sibling DeLoreanStepStatus, the banner styles and the sheet message components are all moving to DeLorean.styles.color, with its grey scale, primary, error and system* entries. This enum has to follow, or it ends up the only place still using the old names.

The work is a mapping, and I want it to hold the intent of each slot. The mapping is surfaceSubtle → grey100, accent → primary, contentPrimary → grey1000, contentSecondary → grey800, contentTertiary → grey600, brandLight → grey0, error → error, and alert → systemAlert. The sheet code already makes the same pairings: surfaceBg → grey0, contentPrimary → grey1000, contentSecondary → grey800. That gives me confidence these are the agreed equivalents.

There are other targets the code hints at. DeLoreanStepStatus uses lighter fills such as systemErrorLight, systemAlertLight and primary200. I choose not to copy those here. This enum's palette is deliberately different: ACTIVE uses a solid primary circle with a light glyph, and ERROR and ALERT use solid system colours. Taking the sibling's values would quietly redesign this component rather than migrate it.

The main edge case is DEFAULT. The kdoc says it uses the same colour for icon and background so the glyph blends into the circle. I have to keep iconBg and iconTint identical there, both grey100. A mapping that happened to split them would make a stray glyph appear.

Colours are still captured once when the class loads, so the new values are just as static as before. Any theme changes at runtime still won't reach these entries. The kdoc statement stays true, but it should name the new source accurately.

Dropping internal makes the enum public API. I should check whether its name clashes with DeLoreanStepStatus for callers, and whether the component that consumes it needs its visibility widened too. Any call sites in other modules that used their own copy probably want a look.

A test should pin DEFAULT.iconBg == DEFAULT.iconTint. It should also check, for a couple of entries, that the fields equal the expected styles.color values, such as ACTIVE.iconBg == primary and INFO.titleColor == grey1000. That way a later palette rename can't silently swap a slot.